The sibling-search loops in WordTrie use a local variable named `parent`. The name is misleading: the node it holds is never the parent of the node being looked for. It is the earlier entry in the same sibling list. It walks along the `sibling` chain of `node.child`, and the match is always its `sibling`. Anyone reading the insert or lookup paths can easily misread how the first-child/next-sibling structure works. Please rename it so the name says what the variable actually holds. Behaviour must not change at all.

WordTrie stores children as a linked list. Each node has a `child` pointer to its first child, and each child has a `sibling` pointer to the next one. At least four methods repeat the same pattern: insertion and three lookup-style walks. If `node.child.letter` is not the wanted character `c`, a local starts at `node.child` and moves along `sibling` links while `sibling.letter != c`. It stops on the node just before the match, or on the last node when no match exists. After that, insertion hangs a new TrieNode off its `sibling`. The lookups return `null` or `result`, or move `node` to that sibling.

The local is called `parent`, and that name is wrong. `node` is the real parent. The local is a sibling one step before the target in the same list. Because the name mixes up the two axes of the structure, a reader could think the code is going down a level when it is really going across.

I'll rename it to `previous` in every copy. That is the usual name for a trailing pointer in linked-list code, and it explains why the code reads `.sibling` instead of the variable itself. I thought about pulling the repeated search into a shared helper, since the four blocks are nearly the same. But the insert path creates a node where the others return, and two of the lookups return `result` while another returns `null`. A helper would change the control flow. That is a bigger step than this cleanup needs, so I'll leave the structure alone and change only the identifier.

Every declaration, loop condition, assignment and branch test that uses the old name has to change together. The variable is scoped inside each `else`/`if` block, so nothing outside those blocks refers to it, and the compiler will catch any use I miss. No logic, comparison or return value changes, so behaviour should be identical. The existing tests should still pass. If coverage is thin, a useful test would insert words that share a prefix but branch at different sibling positions: first child, a middle sibling, and an appended last sibling. It would then check that lookups find each word and return the miss value for absent letters, so that the rename provably leaves the sibling walk unchanged.